The post screen no longer builds because the shared classes it relies on have had members renamed. These include the preferences singleton and its cellular and write-route settings, the message-dialog factory and its result listener and button enum, the reflection helper's class loader, the image uploader, and the site field on the board URL info. The fragment should compile against the current names and keep exactly the same behaviour. That means the same preference keys, the same dialog request keys and outcomes, the same per-site limits and branches, and the same upload flow.

The fragment reaches into several shared helpers, and every call uses the older member names. It gets preferences through `AppPreferences.get` and subscribes with a one-letter `a` method on `useCellular` and `writeMethod`. The cellular checkbox writes back through `PreferenceLiveData.Item` using `prefs` and `key`. The three confirmation dialogs ("confirmClearBody", "confirmSetOekaki", "imageWarning") are built with `MessageDialog.create` and listened to with `MessageDialog.ResultListener`, checking against `MessageDialog.Button.Positive`. Uploads go through `ImageUploader.get(...).upload(...)`. Many branches test `urlInfo.site` or `dui.site` against 1, 2 or 4. The reflective lookups call `ReflectionCache.loadClass`.

The cause is a rename across those APIs, and the fragment was not updated with it. This file is the only one I'm touching, so the helpers probably already expose the new names and this class is the one left behind. The preferences object is now reached with `getInstance`. Its settings are `useCellularSetting` and `routeSetting`, observed with `observe`. The checkbox item is a `PreferenceStore.BooleanPreference` whose key field is `tag`. The dialog listener is `ChoiceCallback` with `onChoice`, and it compares against `ChoiceResult.Positive`. The factory is `newMessageWithLayout`. The uploader uses `getInstance` and `enqueue`. The URL-info field is `type`, and the class loader is `resolveClass`. I still need to confirm each of these signatures in the helper classes before relying on them. In particular, I want to check that `newMessageWithLayout` takes the same (title, message, layout) arguments as `create` did. I also want to check that `enqueue` keeps the url, uris, flag and callback order and that `UploadCallback` is unchanged.

I'm doing a straight mechanical rename, not wrapping the new API in adapters or keeping shims on the helpers. A shim would keep two names alive for the same thing and hide the churn. The fragment is a plain consumer, so matching the current names directly is the least surprising option. I'm deliberately not touching any logic. The anonymous `Observer` casts, the cellular toggle writing with `putBoolean(...).apply()`, and the reflective lookup keys and arguments stay as they are.

Edge cases are mostly about not changing meaning by accident. The length-limit block must still give 1000 when the type is 1, 2 or 4. The restriction check must still block unless the type is 1 and the default route mode is 2. The menu item's visibility must still depend on type 1 and whether the editor is visible. The post-status frame must still hide when type is not 1. The login and logout branches in the background task must still split on `dui.type != 1`. `ChoiceResult` needs a `Positive` constant with the same meaning as the old `Button.Positive`. Otherwise the clear-body, oekaki and image-warning confirmations would silently stop firing. The tag passed to `putBoolean` must be the same string the old `key` held, or the cellular preference would split into two entries.

Nothing else should need to change in this file. `loginState.c()` and `titleBar.setTitle` are left alone. The request keys passed to `MateApplication.setRequestKey` and `setFragmentResultListener` stay identical, so each dialog still routes to its listener. I should still search the rest of the project for remaining uses of the old names. If any other consumer references `site`, `create` or `ResultListener`, it will break the same way.

A test should first pin down that the module compiles. Beyond that, toggling the cellular checkbox should persist under the same key and be reflected back through the observer. A positive answer on each of the three dialogs should produce its effect: clearing the footer, applying or discarding the oekaki image, and resubmitting with the warning accepted. A negative answer should do nothing. Board URLs of each type should yield the expected length limit, menu visibility and login path. An upload should still report progress through the callback.